The favorite popup menu still reads the connection and its endpoints from the header's old request object, even though the header now keeps the user's current choice under a different model. Saving or removing a favorite should act on the route, start and destination the user actually selected.

Right now FavoriteMenuListener looks at the clicked id. For the connection-request items it passes owner.header.request to HistoryRegistry.setRouteFavorite. For the start and destination items it passes request.start or request.destination to setLocationFavorite. Ids it does not know return false and skip onFavoriteChanged. The header has moved to a selection object whose endpoints are startLocation and target, so these reads point at the wrong model. I want the menu to use header.selection directly. Wrapping it back into the old request shape would only keep two models alive side by side.

The mapping has to stay exact: start goes to startLocation, destination goes to target. Swapping the two is easy to do by mistake. The unknown-id branch stays as it is. Other code moves as well. For example, location prefetch storage now goes through HistoryRegistry.getLocationStore().addAll rather than getInstance().addLocations. I still need to check that setRouteFavorite accepts the selection type and that selection can't be null when the menu opens. A test should toggle each of the three pairs of menu items and confirm that the favorite is set on the selection, startLocation and target respectively.